In the pack and rule tree editor, selecting a node has no effect. The condition and action editors never learn which rule tree the user is working in, so they can't add to the right one. Rules and their entries can't be moved up or down among their siblings, so the only fix for a wrong order is to delete and re-create them. Saved rules should also hold each condition as its plain expression text, so a reloaded project reads back what the user typed.

Right now the tree's selection listener has an empty valueChanged body, and the tree keeps no reference to the panel passed to its constructor. That leaves a selection with no path back to its host. When rules are exported, the condition goes into the JSON object as condExpr itself rather than as a string. Whatever type condExpr is, that probably won't serialise as the expression text.

I'll keep the constructor's panel in a final host field. The selection listener will then pass the last path component to the host through a node-selected callback on PackHierarchyHost. Each host decides what selection means. A rule tree panel points the action and option editors at itself, and other hosts still need a look so they implement the callback sensibly. The selection path can be null, for example when the project reset clears the selection, so the listener must check for that before it casts. For reordering, I'll add a method that moves a node by a delta of -1 or 1 within its parent. It goes through treeModel's removeNodeFromParent and insertNodeInto so the view gets proper events. Then it selects the node again, because removing it drops the selection. If the node has no parent, or the target index would be below zero or at or past the child count, the method does nothing. For the export, I'll store condExpr.toString().

Tests should cover these cases. Moving the first child up or the last child down changes nothing. A middle move swaps the node with its neighbour and leaves it selected. The root can't move. Selecting a node calls the host once, and clearing the selection doesn't throw. The exported "condition" value is a string equal to the expression text.